The share test confirms that a shared link opened the right issue by looking for the magazine's name in the article heading. That heading should name the issue's term instead. The share test needs another check that still proves the correct magazine's issue opened.

Today the share test opens the copied link with an ACTION_VIEW intent and asserts that a new DergiDetayActivity appears. It then polls for up to 5000 ms for any decor text whose Locale.ROOT-lowercased form starts with "teknoloji bülteni". That passes only because DergiDetayActivity hands body.getTitle() to showMagazineArticles. I am switching that call to body.getTerm(), which is what MagazineDetailTest pins as "<TERM> SAYISINDAKİ MAKALE". Once that lands, the heading no longer carries the magazine name and this assertion would fail for the wrong reason.

I still want the check tied to the magazine's name, so I anchor it on the cover: the content description of iv_image should equal "Teknoloji Bülteni" exactly. I still need to confirm where that description is set from the title. I keep the runUntil wait because the detail loads asynchronously. I wrap the value in String.valueOf so a null description before loading just keeps polling. Since this is an exact comparison, the Locale import is no longer needed.